When reading a recording's duration with AudioUtil.getDuration, the temporary MediaPlayer is released only if preparation succeeds. If the file cannot be set as a data source, or asynchronous preparation fails, the player leaks. That native resource should be freed on every outcome.

Right now getDuration creates a throwaway MediaPlayer, sets the data source and calls prepareAsync. Per the existing comment, the player is released only once it is prepared, presumably inside the prepared callback. There are two failure paths where nothing frees it. The first is the IOException catch, which only prints the stack trace. The second is an asynchronous preparation error, because no error listener is set, so the player stays alive with nothing referencing it. MediaPlayer instances hold native resources, so repeated calls on bad files accumulate.

My fix is to call release in the catch block. I'll also register an OnErrorListener before prepareAsync that releases the player it is given and returns true, so the error is treated as handled and no completion callback follows. On both failure paths the AudioListener is still never called, and the comment on the catch says so. I'm leaving that contract alone here. A test should feed a bad path and a corrupt file and check that the player is released in each case and that no crash occurs.